When a benchmark nodes request fails, the failure is reported to the listener, but the future chain still goes on as if the request had succeeded. Later stages run on a null result. The chain should stay failed after a failure has been reported.

Today the exceptionally handler in TransportBenchmarkNodesAction passes the failure to listener.onFailure. A throwable that is not an Exception is wrapped in ElasticsearchException first. The handler then returns null. That turns the failed future into a normally completed one, so the following thenCompose stage runs with a null value as though nothing went wrong. That stage's comment says it completes once the listener has been notified, so cleanup does not start On the failure path, then, the success-oriented continuation runs with a null value.

I want to keep notifying the listener exactly as now, and then rethrow the throwable wrapped in CompletionException. The future stays exceptional, thenCompose is skipped, and any later stage sees the failure instead of a null. One edge case: the throwable given to exceptionally is often already a CompletionException. Wrapping it again nests it one level deeper. That is probably fine, but any downstream code that unwraps the cause needs a look. A test should fail the benchmark and check three things: the listener gets onFailure exactly once, the thenCompose continuation does not run, and the resulting future completes exceptionally.